In the fee row element, if a user types an amount into the fee field before choosing a fee type or billing cycle, that amount is silently lost. When they then pick a type or cycle, the row is created with an empty fee, and they have to type the number again. Users fill fields in whatever order they like, so an amount entered first should be kept and applied once the row gets a type and cycle, just as it is when the type is chosen first.

Right now the text listener on feeEdt only does something when value is non-null. It rebuilds the FeeCon with the new amount and calls updateValue(..., false). When value is null, the typed text is thrown away. Later, pickType or pickCycle builds a fresh FeeCon with a null fee, from the picked type plus the first right option's ID, or from leftOptions[0] plus the picked cycle. So the number the user typed never reaches the model, even though it is probably still shown in the edit text.

I want to keep the pending input while value is null, then fold it into the FeeCon that the first pick creates. I could store the raw text or the parsed amount in a field. Instead I'll store a small transform, typedFee, that applies it.with(feeType, feeCycle, text.amount()). That reuses the same with call the non-null branch uses, so both paths build the fee the same way. A helper, withTypedFee, applies the pending transform if there is one, clears it, and returns the result. pickType and pickCycle run their null-value constructions through it. The branches where value already exists stay unchanged, because there the fee is already tracked on value.

Edge cases: typing several times before a pick keeps only the last closure, which is what I want. Once a pick consumes it, typedFee is set to null so it can't apply twice. If leftOptions is empty, pickCycle creates nothing, and the pending fee stays waiting for a later pick. A test should enter an amount with value null, then pick a type, and assert the resulting FeeCon carries that amount. It should do the same for picking a cycle first, and check that a second pick doesn't reapply a stale amount.